The attendance and overtime screens (overtime list, overtime request, daily, monthly and exception attendance, attendance records) read the signed-in user's ticket, employee ID, role and name from a second, oddly named employee object, not from the main one. Every screen should read the current user's session data from the same single source, so that requests and the role "-99" picker hiding behave the same everywhere.

Today these activities call getTicketID, getEmpID, getRoleID and getName on empinfo_2. In this screen that covers the JiaBanAdapter construction, the "-99" role check that hides emp, and the TicketID and EmpID in the refresh request body. The sibling activities use the same field for their JSON bodies, their role checks, and the Name label on the request form. I'm not sure why there are two employee fields. It is probably confusing, and if the two ever differ, these screens could post under a different identity from the rest of the app. I want one source, so I'll point every use at empinfo. Keeping both fields in sync would leave the confusion in place. Before empinfo_2 can be dropped, I still need to check where it is declared and filled, and find any other readers.

This is a swap of the data source only. The request bodies, the date formats and the UserEmpID handling stay as they are. The role check still calls equals on getRoleID directly, so empinfo must be filled before initView runs on every path that opens these screens; I need to confirm that. A test should check that each screen's request carries empinfo's TicketID and EmpID, that role "-99" hides the picker, and that the request form shows empinfo's name.